The metadata row under each program title in the guide list centers its children vertically. Program rows in the guide should line up with the other row layouts being brought to top alignment across the app, so that time ranges and labels sit at the top of the row consistently.

In ProgramItem, the row under the title holds the time range built from program.startTime and program.endTime through timeFormat and a string resource. That row uses Arrangement.Start with Alignment.CenterVertically. When its children have different heights, the shorter ones float to the middle. Several other screens are moving the same kind of row to Alignment.Top: SeriesHeaderSurface's status-label and card rows, CategoryScreenContent, and GuideSurfaceContent's button row. This item should follow them.

The smallest change is to swap the row's verticalAlignment to Alignment.Top. I keep the horizontal arrangement as it is and leave the title Text and the spacer alone. I am not adding per-child align modifiers, because a single row-level alignment already covers every child. When all children are the same height, nothing visibly changes. A screenshot or layout test should check that the time-range text's top edge matches the row's top edge when a taller sibling is present.